In the app's Robolectric tests, the helper that opens NewsActivity assumes a loading dialog exists. If none was ever shown, the test fails with an unhelpful null-pointer crash instead of a clear failure. The test should fail plainly and say the loading dialog is missing.

The `open(Intent)` helper builds NewsActivity through Robolectric and sets it up. It then loops, up to 200 times with 50 ms sleeps, while `ShadowDialog.getLatestDialog().isShowing()` is true, idling the main looper each time. The helper relies on the activity having shown a dialog. If no dialog was created, `getLatestDialog()` probably returns null, and the first `isShowing()` call throws a NullPointerException. That hides the real problem, which is that the loading dialog never appeared.

I'll check with `assertNotNull` and the message "no loading dialog" right after setup, before the loop, so the missing dialog shows up as an assertion failure. I prefer this to a null guard inside the loop condition. A guard would let the helper return quietly, when a missing dialog is a regression the test should catch. I'll also update the Javadoc to say that the activity is expected to show its loading dialog. Nothing else needs to change.